The left drawer's adapter is hard to read because of leftover local names. There is a one-use `resources1` temporary in the constructor and a `convertView1` variable in `getView` that looks like the recycled `convertView` parameter but isn't. The names should say what they hold so the adapter is easier to maintain, and its behaviour must not change.

The constructor stores `context.getResources()` in a final local `resources1` only to call `getStringArray(R.array.array_test_type_name)` once. I can chain that call directly, and then the `Resources` import becomes unused and can go. In `getView`, every call inflates `R.layout.test_type_item` into `convertView1`, looks up the text view, sets `testTypes[position]` and returns it. The name suggests it is connected to the `convertView` argument, but that argument is never used, as the comment notes. Calling it `row` makes the fresh inflation obvious.

I am only renaming and inlining, not adding view recycling. Reusing `convertView` would change behaviour, and the comment about no text carrying over depends on the fresh inflation. Other adapters and activities are getting the same kind of cleanup. Nothing else depends on these locals, so callers are unaffected. A test should check that `getView` still returns a new row whose text view shows `testTypes[position]` for each position.